The activity setup code holds throwaway local variables, such as one for the action bar and one for the list adapter, that are used exactly once. This clutters onCreate. The wanted outcome is tidier, more direct setup code with identical behaviour, and the same cleanup in sibling activities.

In AddEquipmentActivity's onCreate, the code stores supportActionBar in a local called actionBar only to call setTitle on it once through a safe call. It also reads item_list.adapter back into a local called adapter only to cast it to ItemAdapter and call setListener(this). Neither local is referenced again, so I can inline both. The title call becomes a safe call directly on supportActionBar, and the cast works on item_list.adapter directly. The null-safety stays the same. The cast is still a plain `as` cast that would throw on a mismatch, but the adapter is assigned an ItemAdapter on the line just before, so that holds as it did.

CreateCharacterActivity uses the same actionBar pattern for its title, so I am inlining it there too for consistency. Other activities probably share it and still need a look. Since nothing changes in behaviour, the checks are that the toolbar title still renders the font spannable and that item selection still reaches the listener.